In the top-fight ladder test, sending a second flower currently expects refusal code 9225, on the idea that the second send is a duplicate to the same target. The intended rule is that a player gets only one flower, so the second send should be refused as "no flowers left" (9224). The test and its comment should say so.

The test logs a player in against a cross server and refreshes the ladder to get three challengers. It sends a flower to one of them with request 9240 and checks that the response echoes the target id. It then sends the same flower request again and expects refusal 9225. The comment says the flower "counts once", which reads as a per-target duplicate check. The wanted behaviour is that the player holds a single flower, so the second attempt fails because the player has none left, which is code 9224.

I am changing only the expected refusal code and the comment so they describe that rule. Since no other code file changes with this, the server probably already refuses with 9224 when flowers run out. I still need to check how the handler orders its checks, so that "no flowers left" is tested before any duplicate-target check. The test should pin 9224 on the second send to the same target. A send to a different challenger would show the limit more clearly, but repeating the request is enough for now.